The form validator still expects text-field views of the older container type. The app now creates and handles text fields through a single form field view type, used by the rule evaluator, the sign-up screen, the autocomplete field and the edit-text classes. Because the validator only looks for the old type, its checks may quietly pass instead of validating: expiry month, expiry year, password confirmation, and the check that compares the password with the username. The validator should read these fields through the same view type as the rest of the app so that these checks really run again.

FormValidator gets each field's view with a safe cast to FormTextFieldContainer. It then reads fieldValue for the expiry checks and text for the password checks. Every one of these casts uses as?, so a view of a different class does not crash anything. In validateExpiryMonth and validateExpiryYear a failed cast returns null, which means the field counts as valid. In validatePasswordConfirmation both texts become null, and the comment there says two nulls compare equal and pass. So a type mismatch turns the validation off without any sign, which is worse than a build error.

The rest of the code base is moving its text-field handling onto FormFieldView. FormRuleEvaluator reads dropDown from it. SignUpScreen and AutocompleteFieldView hold it where they held TextFieldHost before. FieldEditText now takes it as its container. If the validator keeps casting to the old container class, it probably never matches the views that are actually built, or it stops compiling once that class goes away. I will change the import and every cast in the validator to FormFieldView. I will not add a fallback that accepts either type, because one type for text fields is the whole point, and a second branch would keep the old class alive.

The logic itself stays as it is. That covers the Calendar month offset, parseIntOrZero turning a bad year into 0, the early return when there is no password_confirmation view, and the order of lookups for the username (view first, then request params). I still need to confirm that FormFieldView exposes text and fieldValue with the same meaning as before. I also need to search the project for any remaining uses of FormTextFieldContainer or TextFieldHost, since other files change alongside this one.

Tests should build the fields with real FormFieldView instances and assert that errors actually appear. A past expiry month in the current year and an expired year should each produce a message. A confirmation that differs from the password should fail. A password equal to the username should be rejected. A test where the cast fails on purpose would show the silent-pass behaviour, so it should not be mistaken for coverage.